Two problems in the stub TTS session code. When the open frame gets no acknowledgement in time, or the open send does not report success, the session stays unopened but its connection is left open, so failed opens leak sockets. The say-text frame also declares its sizes from the text's character count rather than from the bytes actually sent. These differ whenever an encoding tag is prepended or a character encodes to several bytes, so the server gets a wrong length. Failed opens should leave nothing open, and the frame sizes should match the payload.

Today the open path sends the open frame, starts NotifyProcessor, and returns 0 straight away if waitForAck fails within MAX_TIME_TO_GET_ACK. That skips setting OPENED and never closes the connection. When the send result is anything other than 1, OPENED ends up false and the connection also stays up. I want both failures to end the same way. A missing acknowledgement forces retvalue to 0 instead of returning early, so OPENED is computed as retvalue == 1 in one place. Then, if the session is not opened, closeConnection runs. This avoids duplicating cleanup in an early-return branch, and it also covers the non-1 send result. The encoding switch still only runs when OPENED is true. I should check that closeConnection is harmless after a partial open, for example when the notifier started but no acknowledgement came.

In wpsolaSayText, i1, dwTrmSize and DataSize[0] are set from TextToSay.length() before Data1[0] is built. Data1[0] may hold the encoding-tag-prefixed text, or TextToSay.getBytes(). In either case the byte count can exceed the character count: the tag adds bytes, and non-ASCII text in a multibyte encoding adds more. The fix is to move the size computation after Data1[0] is filled and base it on Data1[0].length. The extra bytes for the end of string stay as they are: i1 is one more than the bytes, DataSize[0] is one more than i1, and dwTrmSize grows by i1 + 1. The existing comment example for "abc" should also say the count now includes the tag.

A test with a scripted local server should pin this down. It should check that an open answered without an acknowledgement leads the client to close the connection, and that a say-text frame's declared sizes equal the payload bytes for tagged and non-ASCII text. The socket subclass gets matching cleanup for enumeration failures.